The settings screen's layout code keeps the height of every row's label, option button and server box in a local whose name is misspelled "heigth". The sync class has the same kind of typo in the public field that names the block-insert job: it is spelled "insersql" where "insertsql" is meant. These misspellings make the code harder to read and to search, and the wrong spelling tends to be copied into new code. Both names should be spelled correctly. Layout, job names and server traffic must behave exactly as they do today.

In _activity_create, the local _labelheigth is set once to Common.PerYToCurrent(8), which is 8%y. It is then passed as the height argument to every _masterpanel.AddView call on this screen. That covers the row labels (_lbl1, _lbl2, _lblsoundnotification, _lbltimecheck, _lbltablerangecaption, _lblgroupscaption, _lblvisualstylecaption), the option buttons built in the nested loop, and _servereditbox. The nearby comments explain the geometry: 8%y tall inside a 10%y row pitch, starting 5%y from the top, so 80 px on a 1000 px tall activity. That logic is correct. The only problem is the variable's name.

My fix is a plain rename to _labelheight, at the declaration, the assignment and every use site. The variable is local to _activity_create, so nothing outside the method can refer to it, and I don't need to search the rest of the project. The compiler also protects me: if I miss a use site, the old name no longer resolves and the build fails, so a half-done rename can't slip through. I considered leaving the name alone and just commenting on it. I also considered turning the 8%y into a shared field. Either would widen the change for no gain and touch the layout arithmetic, which I want to leave exactly as it is. The PerYToCurrent(8) call, the offsets, the widths and the explanatory comments all stay unchanged.

The sync class has the matching typo in _table_insersql. It is declared with the other table-name fields and assigned "InsertSQL" in initialization. It appears in the switch over _job._jobname when a job completes, and it is the job name passed to _runquery from the block-insert paths, including _runblockquery. I am renaming it to _table_insertsql in all of those places. The string value "InsertSQL" does not change. The job name sent to _runquery is therefore the same, and the switch keeps the field in the same position, so completed jobs still reach the same case.

The real risk is in that second file, not this one. The field is public, so other classes in the project may read it directly. Before I finish I still need to search the whole project for the old spelling and update any reference. A missed reference would show up as a compile error rather than wrong behavior, but I want the build clean in one pass. I also want to make sure nothing looks the field up by its name as text. If something did, the rename would break it silently, so that needs a look.

There are no runtime edge cases here. Both renames are identifier-only, with no change to values, types or control flow. The one thing worth confirming is that no other identifier already uses either new name in its scope, or the rename would collide. Inside _activity_create the other locals are _masterpanel, _topoffset, _viewtag, _i and the view locals, and none of them clash with _labelheight.

Testing should show that nothing observable moved. On the settings screen, every label, button and the server edit box should still be 8%y tall and placed at 10%y multiples plus the 5%y offset, for example 80 px high on a 1000 px tall activity. For the sync side, a block query sent through _runblockquery should still go out under the job name "InsertSQL", and its completion should be handled by the same switch branch as before.